The tick handler's names hide what the code does. The field holding the morph-ball height offset reads like a size, when it is really how far the player's position is dropped during the client tick and then restored. The lock-on logic keeps its state in a variable called `flag`. The two lockable interfaces call their last `onLock` argument `orient`, yet every caller passes the current visor mode. Anyone adding a lockable block or tile entity will likely misread that argument. Rename these things so they say what they are, with no change in behaviour.

The client tick handler does two things I want to make readable. While the player is morphed, it lowers three position fields by a fixed 1.125 at the start of the tick and raises them by the same amount at the end. It also swaps the eye height to the default and back. The constant behind this is called `ySize`, which suggests a bounding-box dimension. In fact it is a vertical offset that is applied and then undone within one tick, so I'll call it `morphDrop`. The value stays 1.125f, and the subtract-at-START and add-at-END symmetry stays as it is. The only thing that changes is the identifier at its six uses.

The lock-on section works out a direction vector to either a living entity or a locked block. For an entity, the lock is valid only if the entity is alive, and only if it is not invisible and in line of sight, unless visormode is 2. For a block, validity comes from `IBlockLockable.onLock`, then `IEntityLockable.onLock` on the tile entity, or simply from the tile entity being an `IEnergyReceiver`. The lock is then dropped if the squared distance is greater than 2500, which is the 50-block limit the comment mentions. Finally yaw and pitch are set toward the target. All of this hangs off a boolean named `flag`, so I'll rename it to `locked`. It then reads as "is the lock still valid" at each of its points of use.

The interface side matters more for outside code. Both `onLock` signatures name their final int `orient`, but the only call sites pass `MetroidClientEventHandler.visormode`. A block author reading the interface would reasonably think they get a facing or orientation value, and that they could branch on it. Renaming the parameter to `visorMode` in `IEntityLockable` and `IBlockLockable` documents the real contract. Parameter names are not part of a Java method's signature, so existing implementations still compile and override correctly. I could add a Javadoc comment instead and keep the old name, but the name is what appears in IDE completion for implementers, so fixing it there is more direct.

The implementing blocks and tile entities probably still use `orient` in their own overrides. They need a look and should be renamed to match, so nobody keeps treating the value as an orientation. Any implementation that actually uses the argument as a direction would be a real bug worth flagging separately. Nothing else in this file should need to change, and no call site changes, because argument order and types stay the same.

Since this is meant to be a pure rename, a test should show that behaviour is identical. While morphed, the player's position fields should drop by exactly 1.125 at tick start and be back at their original values after tick end. The eye height should likewise be restored. A lock on an entity or a lockable block within 50 blocks should set yaw and pitch toward the target. At a squared distance just over 2500 it should not. A lockable implementation should receive the current visor mode as its last argument.